The walkthrough page view no longer fits the rest of the app's helpers. It still imports the utility class from its old package, checks text with a string helper nested in the analytics tracker, and calls tracker, fragment and utility methods under names the rest of the codebase has moved away from. The other screens are being moved onto the shared UI utilities, the Kotlin text helpers and the tracker's current methods. This view needs the same move so it builds with them and keeps working: the links, the "Let's go" button and the customer-services call.

Today the click handler in `WalkthroughPageView` does three things. It reports the "Find out more" and "Multiproperty" taps through `trackLinkClick` and the "Let's go" tap through `trackButtonClick`. It opens URLs and dials with `app.util.AppUtils`. It guards the phone call with `AnalyticsTracker.Strings.hasText`. The "Let's go" branch closes the host through `E3()` on the cast `WalkthroughFragment`, a method whose purpose is unclear from its name. The sibling files are dropping the same pieces: the pager adapter's `hasText`, and `E3()` in the contact-us, legal and login code. So this file would break on the same renames.

The mapping is mostly direct. `AppUtils` now lives in `app.ui.util`. The phone helper there is `dialNumber`, which `ContactUsFragment` already uses. `hasText(x)` becomes `!AppUtilsKt.isNullOrBlank(x)`, the same form the pager adapter is switching to. `E3()` becomes `requireActivity()`, as in `LegalLinkClickListener` and the login link. For analytics I am following the tracker's current surface, which the PIN click listeners also use: `setUserProperty` for the two link taps, `setUserType` for the button, and `logEvent` with the parameter array for the call. I considered wrapping the old names in thin adapters. I chose not to, because it would keep two vocabularies alive while every other caller is moving. Recording a tap as a user property or user type is not the same as recording an event, though. Those semantics still need checking against what the dashboards expect.

Edge cases. `requireActivity()` throws if the fragment is detached, so a tap arriving after detach still fails loudly, as it would have through `E3().finish()`. The existing comment still holds: no listener means the tap is only tracked, and a non-`WalkthroughFragment` listener still hits the cast. The phone string comes from resources and is probably never null, but the blank check still skips the call for empty or whitespace values, as before, assuming `isNullOrBlank` matches `hasText` on whitespace.

Tests should check each branch. Both link taps record their label and open the right URL. "Let's go" records its label, and finishes the activity only when a listener is present. The call branch logs "Call customer services" with the `PHONE_NUMBER` parameter and dials only when the fallback number is non-blank.